The Compose wrapper that re-invokes DashboardScreen types its callbacks and its own interface with short, cryptic types, `bp.a_2` and `bp.p_2`. This makes the class hard to read and hard to connect to ordinary Kotlin-interop code. Sibling wrappers and coroutine blocks use the same opaque names. I want this wrapper, and the related ones, to use the standard Kotlin function types for zero-argument callbacks and two-argument composables. Readers should see what each field is at a glance, with no change in behaviour or argument order.

ScreenWrapper currently implements `p_2` and holds seven click/dialog callbacks typed as `a_2`. It also holds the two view models and a `$$changed` int. Its constructor takes those callbacks in an order that differs from the field declaration order: onAboutClick, onAppsScanClick, onSecuritySectionClick, onUnscanBreachClick, then onShowProfileDialog, onUnscanReportClick, onViewAllTasksClick. According to the class comment, invoke forwards them to DashboardScreen in constructor order.

The root problem is naming, not logic. `a_2` is used as a no-argument callback and `p_2` as the two-argument invoke (composer, changed), so they probably correspond to `Function0` and `Function2`. I'll import `kotlin.jvm.functions.Function0` and `Function2` in place of the `bp` imports and retype every field and constructor parameter. A local typealias or wrapper interface would only add another indirection. The standard types are what Kotlin callers and the Compose runtime already expect. The same substitution is being made in ScreenComposable, ComposableWrapper, StyleContentBlock, StyleSlotBlock and EmailFieldContent (with `Function1` for `l`). For consistency, SelbeRixRefresh also swaps its `bp`, `so` and coroutine helper names.

The main risk is accidentally reordering constructor parameters while retyping them. All seven callbacks share one type, so the compiler would not catch a swap. I'm keeping the order exactly as it is. Callers that build ScreenWrapper with `bp.a_2` instances still need a look to confirm they pass `Function0`-compatible lambdas. Any code that casts to `p_2` also needs checking. A test should build ScreenWrapper with distinct Function0 stubs and check that each DashboardScreen callback slot triggers the matching stub, which pins down the order.